The DOCX importer's section-property handlers cast the object on the section-properties stack to `SectionList`, even though that object holds one section's properties. The name misleads readers and sits badly with the model. Every handler should refer to that object under its proper section-properties type, with import behaviour left as it is.

Today `TitlePageHandler.start` peeks the top of `DocxSaxHandler.getSectionPropertiesStack(context)`, casts it to `SectionList` and calls `setTitlePage(CT_OnOff.getVal(attributes))`. The sibling handlers follow the same pattern, including FormProt, RtlGutter, PageSize, SectType, NoEndnote, PaperSource, PageBorders, Bidi, Column, FooterReference and FootnoteProperties. Each one sets a single setting of the section currently being parsed, so the cast type is wrongly named. I am using `SectionProperties` as the type for these casts. A thin alias or subclass would leave both names around, so I prefer a plain rename across all handlers in one pass.

The same name has to change in the other places that use the stack. Whatever pushes onto it probably needs the rename too, as does the model class in `com.tf.writefilter.xmlmodel.w`, and those still need a look. Any handler left casting to the old name would break the build or fail at runtime. A test should parse a `sectPr` containing `titlePg` and confirm that the title-page flag and the other section settings still land on the peeked object.